The trophies screen's per-game card content is built from names that say nothing: the function is called `TrophiesScreen$lambda$12`, the class `TrophiesScreenLambda12`, and the expanded state is a bare `flag`, with parameters like `p0`. Anyone reading or changing the game list has to guess what each piece means. Give these pieces names that describe their role, without changing how the screen behaves.

Today `TrophiesScreen` builds each list item as a Box whose content is a `TrophiesScreenLambda12`. Its invoke passes `p0`, `p1` and `p2` on to the backticked `TrophiesScreen$lambda$12`. That function wraps a call to `GameCard` in a composable lambda and invokes it as a `ComposableLambda` in the caller's composer. The Boolean it takes is whether this game's card is open, because the call site passes `open.value == game.id`. Calling it `flag` hides that, and the comment's explanation of the odd method name only adds noise. I'll rename the class to `GameCardContent`, the function to `gameCardContent`, and `flag` to `open`. The invoke parameters become `scope`, `composer` and `changed`. The `@Suppress("FunctionName")` can go once the name is ordinary camelCase.

This is a pure rename. Argument order and the `ComposableLambda` cast stay as they are, and so do the `index < count - 1` divider check and the `composer!!` assertion. The call site in `TrophiesScreen` has to use the new class name. I still need to search the project for any other reference to the old names. Since nothing new is added, a test should only pin down that tapping a card still toggles it open and shut, and that the last card still gets `false` for the divider flag.